The save-result toasts in the video and picture editing screens use raw numeric resource IDs for their success and failure messages. Those numbers break as soon as resources are regenerated and no reader can tell which message they mean. The toasts should refer to the named save-complete and save-failed strings.

In VideoGifCopyCallback, the result handler dismisses the dialog. It then passes the literal 2131755765 to ToastUtils.showShort when the result is non-null and finishes the activity. On a null result it passes 2131755762 and leaves the screen open. These integers are generated resource IDs frozen into source. They only point at the right strings while the build's R class happens to assign those exact values. Any added or reordered resource can silently show the wrong text or crash. The fix is to import flc.ast.R and use R.string.save_complete and R.string.save_failed. Hard-coding a message string or caching the ID in a constant would just move the brittleness somewhere else.

The same literals sit in the sibling save and export callbacks: crop, background, tone, filter, graffiti, text, and the video filter, compress, inverted, rotate and format paths. They all need the same substitution, including the getText call in VideoFmtExportCallback. The control flow stays as it is. Success still finishes the activity, and failure here still keeps it open. A test should check that each outcome shows the resolved save_complete or save_failed text. I also need to confirm those string names exist in the project's resources.